The two tap listeners on the manager screen's charts have names that say nothing about which chart they serve. ManagerTotalListener handles taps on the seen series, and ManagerAmountListener handles taps on the summed seen series. Readers have to open each class to learn which is which. The names should match the series they listen to, and behaviour must not change.

Right now ActivityManager attaches ManagerTotalListener to seenSeries and ManagerAmountListener to sumSeenSeries. It builds the second one only inside the branch that also makes allShopLayout visible. Both classes implement OnDataPointTapListener, keep a ChartListener owner, and take the activity in their constructor. The only trouble is the naming. "Total" and "Amount" don't map clearly onto "seen" and "sum seen", so the pairing is easy to swap by mistake. I'm renaming the classes after their series, to SeenPointTapListener and SumSeenPointTapListener, and moving the files to match. I'm not merging them into one listener with a mode flag, because their tap handling may well differ, and a plain rename keeps that logic untouched.

In this file I update the two imports and the two constructor calls, each going to the same series as before. The constructor signatures stay the same, so passing this still works. I still need to search the project for other references to the old names. While I'm nearby, I'll also rename the unclear local xImage in BarnameStatusListener to imageRequest. Nothing here needs a new test. A build plus a manual tap on each chart should confirm the right handler fires.